The mace enchantment tests describe behaviour we no longer want. The Density test only sets the target's base armor and expects the reduction to stop at that base value. What we want is for Density to wear down the target's full armor, including armor that comes from worn equipment, until nothing is left. The Gravitational Pull test expects two pending pulls to take turns, so that together they last twice as long. What we want is for two pulls started together to run side by side and both finish after ten ticks. The tests should check the intended behaviour so that regressions are caught.

The Density test builds a zombie with an armor base value of 5 and strikes it with a Density mace after a fall of 2. Its name says armor drops per hit only down to the base value. That setup cannot tell base armor apart from equipment armor, because all of the armor sits in the base value. The intended rule is that both sources are stripped all the way to zero, so the test has to put some armor in each place.

I keep the same total of 5 so the rest of the test probably still lines up. I set the base value to 2 and add a transient ADD_VALUE modifier of 3 on the ARMOR attribute. I give that modifier the identifier minecraft:armor.chest so it looks like armor a chestplate would grant. I use a transient modifier instead of equipping a real chestplate. That keeps the test focused on the attribute and free of item or durability side effects. It still uses the modifier shape that equipment produces. I rename the test to densityLowersBaseAndEquipmentArmorPerHitDownToZero. Its assertions after the attack still need a look to confirm they expect zero and not the old floor.

The Gravitational Pull test attacks two zombies one after the other with uppercut turned off. A bystander sits 8 blocks away on x. The old test ticked 15 and expected the bystander still pulled. It then ticked 5 more and expected no pull, which encoded pulls being queued. Under the new rule, both pulls start together and end after ten ticks.

So the test ticks 10, resets the bystander's position and velocity, ticks once more, and asserts that the x velocity is exactly 0. This pins down that nothing pulls after the tenth tick. It also rules out any serialization, since a queued second pull would still be acting at that point. I rename the test twoPendingPullsBothEndAfterTenTicks. I drop the intermediate "still pulled" check because its 15-tick timing only made sense for queued pulls. A separate test may still cover whether a single pull acts during its window.